Tests that talk to the local replacement backend leak state into one another. One server is shared by every test in the JVM, so its store keeps whatever earlier tests wrote. The app's cached main screen also survives from one test to the next. Each test should start against a freshly seeded backend and a main screen as a fresh install has it, so tests pass regardless of order.

Right now `Backend.start()` creates a `BackendServer` only when the static `server` is null, so one server with one store lives for the whole JVM. A registration or login in one test is still there in the next. Robolectric creates a new application for each test, so I can use that as the boundary. I'll remember which `RuntimeEnvironment.getApplication()` the server was started for. When the current application differs, I stop the old server and start a new one on port 0, so it comes up with a fresh seeded store. `backend.root` is already set on every call, so the new port is picked up. I prefer this to adding a reset call on the server, because that would need every test to remember to call it.

`freshInstall()` only resets preferences today, but the main screen is also held in statics. `MainFragmentActivity.fragmentCache` and `HomeFragment.listView` probably keep fragments and views tied to a previous application, so I'll clear both. The registration test in `AccountTest` now waits until the `getPhoneCode` button text ends in "s" instead of polling `smsCode` on the server. A test should check that data written in one test is absent in the next.